The notification-sent callback in PeripheralBluetoothManager checks the GATT status against bare numbers (0, 257, 3). It is hard to tell which outcome each branch handles. The checks should read as the platform's named GATT statuses, so the success and error paths are clear, without any change in behaviour.

In onNotificationSent, the code clears notificationInFlight inside a synchronized block. It drops pendingChunk only when status is 0, and calls sendNextChunk in that case too. It logs a failure for 257 and a permission error for 3, and the final info log picks 成功 or 失败 from the same comparison with 0. These literals are the values Android's BluetoothGatt defines as GATT_SUCCESS, GATT_FAILURE and GATT_WRITE_NOT_PERMITTED. Using those names keeps every branch the same and makes the intent plain. I prefer the platform constants over private ones in this class, because private copies would only duplicate what the SDK already provides.

Any other status still skips both error logs and reaches only the info log as 失败, as it does now. I'll check that BluetoothGatt is imported, though it probably is already in a class like this. A test should confirm that statuses 0, 257, 3 and some other value behave exactly as before. In particular, only success should clear pendingChunk and trigger sendNextChunk.